When the user changes the origin region on the car-loan add screen, the list of service providers from the old region stays in memory. The same happens when the provider fetch fails. The user can then pick a provider that does not belong to the current region. After a region change or a failed fetch, only providers for the current region, or none, should be offered.

When the origin city changes, the handler clears `tvFuwushang` and calls `getSupplyList` with the new province and city ids. The comment there says submit is blocked until a provider from the new region is picked. But `supplyListEntity` still holds the old region's providers until the new response arrives. If the request fails, the `MSG_GET_VIO_RULES_LIST_FAIL` branch only shows the "服务器异常" toast, so the stale list stays for good. Opening the provider picker in that window offers entries from the wrong region.

I plan to reset `supplyListEntity` to a fresh empty `ArrayList<SupplyEntity>` right before `getSupplyList` is called, and again in the failure branch. I prefer that to setting it to null, because the picker code probably iterates the list and an empty list avoids null checks. Whatever reads this list still needs a look to confirm it handles an empty list sensibly. A test should change the region, simulate a failed fetch, and assert that the picker offers no providers from the old region.